The fan-messages screen's code is hard to trust when reading it. Comments say items are joined with '>', but the code joins them with the unit separator. The description of the response handler's error path overstates what reaches the catch. The height measurement passes a bare 5 whose meaning is unclear. Some local names and a cast add noise. I want this cleaned up so that comments match what the code does and the alignment argument reads as what it is. The app's behaviour must stay the same: same message rows, same heights, same toast.

On this screen, _activity_create sets up the toolbar title through a CSBuilder named csbuilder1 and gets the back-arrow drawable through an XmlLayoutBuilder named pb1. It then starts a retrofit download of the user's fan messages. _retrofits_onfileresponse parses the JSON and adds one string per message to _itemlist, joining author, date, message, profile_pic, an admin flag and likes with "\u001f". _lv_onbindviewholder splits on the same character. The comment in _retrofits_onfileresponse still talks about '>' as the separator, and the one in _lv_onbindviewholder even explains the choice of the unit separator by saying ">" can appear in a message. The code no longer uses '>' at all, so someone reading that comment could "fix" the split to match it and break every row.

In the bind handler, the bubble and row heights come from _heightlabel._labelheight. They pass (int) (5) as the argument that sits between the font size and the line-spacing factor. My reading is that this is the label's gravity. The messages are right-aligned Persian text, so I want to write it as Gravity.RIGHT. I expect that constant to have the value 5, which would leave every measured height exactly as it is now. Before I rely on that, I will check the constant and _labelheight's signature. If the value differs, the change in row sizing would be visible. The same swap applies to all four calls: the 15-size pair with 9%X and 18%X margins in the reply layout, and the 17-size pair with 11%X and 14%X margins.

I am not going to rework the height logic itself, for example by computing the measured height once and reusing it. That would be an actual refactor, and this task is about readability with no behaviour change. The doubled call stays. For the same reason, I am only renaming csbuilder1 and pb1 to _cs and _xml, in line with the underscore-prefixed locals elsewhere in the file, and leaving the builder chains as they are.

The call object is set from _downloader.getFile with an explicit (retrofit2.Call) cast. setObject on the wrapper probably takes a plain Object, so the cast adds nothing. I will drop it and still need to confirm that the code compiles. enqueueCall keeps its cast on getObject, because that parameter is typed.

Two comments need rewording. The _activity_keypress doc should say plainly that the method returns false when the _phv panel is not showing, so Back gets the default handling and finishes the activity. The state-machine doc currently claims an unsuccessful response lands in catch state 13. As I read the states, that probably is not so. An unsuccessful response most likely falls through to the empty-list check at state 11, while invalid JSON or a missing fan_messages list throw into the catch. Both paths end in the same "no messages sent" toast, so the user-facing result is identical, but I will recheck the state transitions before stating it that way.

Tests should confirm nothing moved. A message whose text contains '>' should still split into six fields, with author, date, message and likes in the right slots. Row and bubble heights for a short and a long message should match their current values in both the reply and no-reply layouts. A failed request and an empty fan_messages list should both still produce the toast. Back should close the image panel when it is visible and otherwise finish the activity.